SystemCleaner works, but it is hard to read and review. It passes raw service names and settings keys as string literals, compares ringer and brightness modes against bare integers, and uses locals like `i`, `j` and `obj` whose meaning has to be guessed. It also builds reflection argument arrays by hand and keeps redundant temporaries. The doc comment on `cleanBackgroundApps` wrongly says it reports free memory. I want the class, and its callers in the floating UI, to state their intent through the framework's own names. Every method must behave exactly as it does now.

Right now SystemCleaner looks up its system managers with literals such as "connectivity", "activity", "power", "audio" and "wifi". It reads and writes settings under keys like "accelerometer_rotation", "screen_brightness_mode" and "screen_brightness". Ringer and brightness modes are compared with bare 0, 1 and 2. The logic is fine, but a reader has to know the Android values by heart to check it. The method bodies are also padded with holder variables. `getAutoRotation` copies the setting into `j` and then `i` before returning it. `getBrightnessLevel` assigns `i` and returns it in every branch. In `cycleBrightness`, `i` and `j` hold two different things: the raw value written, and the band that is reported.

I'm going to use the framework's names for these values. The service lookups use the `Context.*_SERVICE` constants. The settings keys use `Settings.System.ACCELEROMETER_ROTATION`, `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS`. The mode values use `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `_MANUAL` and the `AudioManager.RINGER_MODE_*` constants. Each constant has exactly the value of the literal it replaces: automatic brightness is 1, manual is 0, and silent, vibrate and normal ringer modes are 0, 1 and 2. So the lookups, comparisons and writes stay identical. In `cycleBrightness` I'll rename the two locals to `brightness` and `level` and reword the comment to match. The write of one below the band ceiling, and the return of the ceiling, stay as they are. In `getBrightnessLevel` each band returns its value directly, and the method falls back to -1 at the end.

The smaller cleanups are also behaviour-neutral. `setAutoRotation` calls `Settings.System.getUriFor` and discards the result, so that call can go, and the parameter becomes `value` instead of `model`. The reflection calls can rely on varargs and autoboxing. Passing `Integer.TYPE` directly, or an `int`, is the same as wrapping it in a `Class[]` or `Object[]`. A `getMethod` call with no trailing arguments matches the old null argument arrays. In the memory reader, `Integer.parseInt` replaces `Integer.valueOf(...).intValue()`. Plain string concatenation replaces the StringBuilder in the log call. `toggleMobileData` passes `!enabled` directly instead of building `newState` through an if. In the mobile-data reflection, `obj` becomes `service` and `isOpen` becomes `dataEnabled`. I'll also fix the doc comment on `cleanBackgroundApps`: it claims the method reports free memory, but the method returns the percentage of memory in use.

The one place that needs real care is the return value of `cycleRingerMode`, because `FloatPageView` switches on it to pick the ring icon. That caller should compare against the same `AudioManager` constants, and that file needs an import of `AudioManager`. While I'm in the floating UI, the literal 268435456 in the intent flags becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, with clearer intent names. In `FloatWindowManager`, the SDK checks against 26 and 23 become `VERSION_CODES.O` and `M`. A redundant `(int)` cast goes in `DragFloatView`. None of this changes values.

I'm deliberately not restructuring anything beyond naming. The `default` branch of the brightness switch, the exception handling and the reflection targets all stay the same. This is a readability pass, and mixing it with behaviour changes would make review harder.

Tests should pin down that nothing moved. `cycleRingerMode` should go silent to vibrate and return 1, normal to silent and return 0, and vibrate to normal and return 2. `cycleBrightness` should step through 64, 127, 191 and 255, writing 63, 126, 190 and 254. From 255 it should switch to automatic and return 0. `getBrightnessLevel` should map a manual 0 or a missing value to -1. `getAutoRotation` should return 0 when the setting is absent. The memory parse should still handle values above 2 GB without overflow.